Composable content lambdas are still typed as the project-local `ComposableFunction` in several places where they should be the Compose runtime's own lambda class. This happens in the `invoke` branches of the class `ComposableLambdaImpl`, which casts its third argument before handing it to `Containers.container`, the layout-state branch, `ViewContent.provide` and `Forms.formSection`. Nothing here should change behaviour. The goal is one consistent type for composable content across these call sites and the related holders, so that the casts, fields and the calls that receive them all agree.

In several branches of `invoke`, the class `ComposableLambdaImpl` unpacks three captured values plus the composer. It casts the third one to `ComposableFunction` and passes it on. Examples are `Containers.container(onClick, spec, content, composer, FlagMath.updateChangedFlags(385))`, `ViewContent.provide(..., updateChangedFlags(1))` and `Forms.formSection(...)`. One branch uses it after a `composer.shouldExecute` check. This file's class shares its simple name with the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`. An unqualified reference would resolve to this class itself, so I have to spell out the fully qualified name in every cast and declaration.

The values stored into these lambdas now come from code that builds the runtime class directly. `ContentHolder3.addContent$default` constructs it with the argument order (key, tracked, block), not the old (block, key, tracked). `ComposeContentLambda7` now holds that type in its field and constructors. A cast to `ComposableFunction` would no longer agree with the objects being passed in, so the four cast sites move to the runtime type. I also need to check that the parameter types of `Containers.container`, `ViewContent.provide`, `Forms.formSection` and the layout-state callee accept the runtime class. They probably change alongside, and I still need to confirm that. A hidden import or a leftover `ComposableFunction` use elsewhere would break compilation or cause a ClassCastException at run time.

The changed-flag values (385, 1) and the `shouldExecute(changed & 1, (changed & 3) != 2)` guard stay as they are. Only the type changes. A test should render each affected path: container, the layout-state branch, the view-provided content and the form section. It should confirm that the content composes without a ClassCastException and that the output is the same as before.